The 99 Names screen (quanetec://asmaa) only offers a plain list: under the name of the day, every name (or only the favourites) appears with its number, Arabic form, transliteration, favourite mark and meaning. There is no grid view, and with the favourites filter on and no favourites saved, the screen is just blank. The screen should behave like the app's home content for the names. A button should switch between the list and a compact grid of names without meanings, where pressing a name still opens its page. An empty filter should show the usual "no results" item instead of nothing.

Today AsmaaNamesScreen builds the names from the file's preface and names, filters them by the favourites flag, and hands them to ContentList. Each row has a TextButton that navigates to Asmaa(number), a FavouriteMark wired to PressAction(model, name, 0), and the meaning for the current language. Nothing draws a grid, and nothing handles an empty result. When favouritesOnly is true and state.favourites is empty, the list simply has no rows.

The home3 package already has the pieces the home content uses to render the same data. UiComposables.headerItem is the "empty" item. RowItem draws one row of a chunked grid, keyed through HomeLambdas(2). ContentCardLambda, as kind 1, wraps every item in one panel and runs itself as kind 0 for the rows. Rather than writing my own LazyVerticalGrid or extending ContentList, I'll drive a LazyColumn with those same items. There will be one "empty" item when names is empty. Otherwise, in grid mode, one RowItem per chunk, and in list mode a single "list" item running ContentCardLambda 1. That keeps this screen consistent with the home content instead of keeping a parallel layout. Both RowItem and ContentCardLambda take the state holder itself, not its value, so I need to keep the result of collectAsState (cast to runtime.MutableState2) alongside the AsmaaUiState read from it. Selection is a single app.core3.Function1 that navigates to the chosen name's page.

Those helpers call back into rendering functions on ComposeHelpersKt. So I add RenderCalendarRow and RenderGridCell there, forwarding to two new composables here. AsmaaNameRow is the old list row with its callbacks passed in as Suppliers: open, favourite mark, and meaning. AsmaaNameCell is a TextButton at the slot modifier RowItem gives it, showing number, name and transliteration plus a star when favoured. The actions the helpers pass in, CardsNameAction and ActionDispatch, currently only implement gb.a_2. I make them implement app.core3.Supplier with get() delegating to a(), so the new composables can take one type. ContentCardLambda's showPanel call needs its modifier cast to ui.Modifier. A new string, ChipStringResources.asmaaGrid, labels the toggle.

The chunk size needs a decision. I can't find any value that fixes it, so I pick 3 and state that it is this project's choice. Kotlin's chunked leaves a shorter last row, so RowItem needs the size passed explicitly to weight the slots correctly. The row keys come from HomeLambdas(2) with a non-null assertion, so those keys must be present and distinct per chunk. That is worth checking once the grid renders the 99 names plus the preface. The empty check has to come before the grid branch, so that grid mode with no favourites also shows the empty item. The grid is an on/off toggle kept in remember, like favouritesOnly, so neither survives leaving the screen. The grid drops the meaning and the favourite toggle on purpose, and a press still opens the page.

The favourite mark in the list now goes through whatever Supplier ContentCardLambda supplies, probably CardsNameAction, instead of PressAction directly. I should confirm it still toggles the same favourite on the model.

The route test should pin the new behaviour down. With no favourite saved, pressing "Hisn favorites" shows "Common no results" and none of the names. Back on "Common see all", pressing "Asmaa grid" shows "3. ٱلْمَلِكُ Al-Malik" without "The King", proving the grid omits meanings. Pressing that grid cell must still reach the name's pager page, which checks that the Supplier path from the cell to navigation works end to end.